The co-owner details screen and its Dagger injection classes sit in packages named `ralvivex`. The name is unclear and says nothing about co-owners, which makes the code hard to find and understand. Rename these packages to `coowner` everywhere, with behaviour unchanged.

Today this file imports `CownerDetailsActivityMembersInjector` and `CownerDetailsPresenterFactory` from a top-level package called `ralvivex`. It also imports `CownerDetailsActivity` from `app.ui.tutor.batchdetails.settings.ralvivex`. The package name is unclear and does not describe the feature. The class names use "Cowner", so `coowner` is the natural package name. I rename the packages rather than the classes, because the class names are fine and renaming them would spread the change much further. In this file only the three import lines change. The code that uses these classes keeps the same simple names and should not need edits.

Other places have to move in step. The injector file's package declaration and its import of the activity change. Test screens and the big list of activities also import `CownerDetailsActivity`. The activity's own source, the presenter factory, and probably the Android manifest entry for the activity still need a look, because any fully qualified reference to the old name there would break. A successful build, plus the existing UI test that launches `CownerDetailsActivity`, should confirm that nothing still points at `ralvivex`.